The camera job test checks that the dish camera's history lists recognised dishes, but it never opens the label cameras' histories. Nobody confirms that a recognised ingredient label appears in its history, and nobody confirms that any history's edit mode can be entered from the toolbar and left again. That toggle swaps toolbar items and shows or hides the select-all and delete bar, so a break would strand users in edit mode. I want both label cameras' histories covered, including the one reached from the burden camera route, along with the edit-mode round trip on every history.

Today the label flow in this test takes a picture, goes through the analysis screen, taps the sugar cell and checks that one detection_mixtures record for uk-cam2 is stored. It stops there. The dish flow ends by opening the dish history and checking that it lists "番茄炒蛋、米饭" and "清蒸鲈鱼". Nothing reaches either label history screen. The toolbar's edit and cancel items, which switch each history in and out of its edit state, go untested everywhere. The class comment also claims less than I want the test to prove, so I'll widen it to mention the label histories and the toolbar-driven edit mode.

There are two label histories, and both classes are named UploadFoodHistoryActivity: one in ingredient_analyze.ui.activity and one in dietsport.ingredient. I'll refer to each by its fully qualified name inline rather than importing one and qualifying the other, so the reader sees at once which screen each assertion is about. For the first, I finish the analysis activity, tap iv_history on the camera screen that is still open, and wait for "1 项添加糖" in the recyclerView, which matches the one record just stored. For the second, I need a separate test. It logs in as uk-cam7, seeds a detection_mixtures record with sugar count 2, tfas 0 and additives 1, and opens CameraBurdenActivity through the "/account/camera_burden" route. That screen raises a dialog on entry, so I idle briefly and close it via img_close before tapping iv_history. Then I expect "2 项添加糖".

The edit-mode check is the same on every history, so it becomes one private helper, editModeIsLeft. It selects action_edit and checks that tv_delete and ll_checkbox are seen. It then selects action_cancel and asserts that neither view is in reach. Finally it selects action_edit again. That last step matters: the cancel item is shown in the edit item's place, so a failure to restore the menu after cancelling would only show up on re-entry. I call the helper from the dish history and from both label histories.

Menu clicks are the part I must not take for granted. shadowOf(activity).clickMenuItem dispatches a synthetic item straight to the activity, probably without regard to whether the toolbar currently shows it. A test of a visible/hidden swap is meaningless if it can "click" an item that is hidden. So I'll route every menu selection in this file through Host.menu, which should act on the menu as the toolbar presents it. That includes the two existing action_share calls. Keeping one way of selecting menu items avoids a mix where some assertions honour visibility and others don't. The same swap likely belongs in the other job tests that still call clickMenuItem, and their imports will need tidying where shadowOf is no longer used.

For visibility I'll use Host.seen and Host.inReach rather than raw getVisibility checks. The bar may be hidden by a parent or collapsed, not only by the view's own flag, and asserting that it is out of reach expresses what the user experiences.

What the tests should pin down: each history actually lists the stored label with its sugar count phrased as shown; edit mode exposes both the delete bar and the select-all checkbox; cancel removes both; and edit is selectable again afterwards. I'll also add the assertFalse import and the CameraBurdenActivity import the new test needs.